When the list is scrolling, some plain comments in the personal share list appear to be replies even though they reply to no one. Their reply id is the all-zero UUID, not an empty value. Web links inside comments also do not become clickable. Both the share list and the square message list should show plain comments as plain and make URLs in comments tappable.

During scrolling, the adapter builds a plain string for each comment. It takes the "user: content" form only when getReplyuid() is empty. Otherwise it takes the reply form. The backend probably sends the zero UUID "00000000-0000-0000-0000-000000000000" when a comment has no reply target. Such comments fall into the reply branch and show a bogus reply. I will count that exact string as "no reply" next to the existing isEmpty check. The idle span-building path probably makes the same distinction, so it still needs a look. The link problem comes from order. setAutoLinkMask is called after setText, and Android applies linkification only when text is set, so the mask has no effect on the current text. The fix is to move the call before setText, not to call Linkify.addLinks by hand.

SquareMessageAdapter has the same two faults and needs the same fix. A test should check that a comment with the zero UUID gives "name: content" while scrolling, and that a comment containing a URL comes back with a URLSpan.